The event view model declares its start date, end date and time zone with single-letter types whose meaning is unclear, so readers cannot tell what they hold. These fields should use plainly named date-time and zone types, matching the event records that feed them.

Right now EventViewModel imports `t` and `q` from `org.e.a` and types `startDate`, `endDate` and `timeZone` with them. Nothing in those names says that one is a zoned date-time and the other a zone id. The model is probably filled from EventRecord, whose `getStartTime`, `getEndTime` and `getZone` return the same cryptic types. Renaming only here would break that flow, so I switch both to `org.threeten.bp.ZonedDateTime` and `ZoneId` together. SectionTransformer's `DateMapper` and EventLoader's zone parsing move to the same types, and the RxJava calls in those files get their readable names.

The data class still derives equality and hashCode from every field, including `isActive` and both images. The fields stay non-null, and nothing checks that `timeZone` matches the zones inside the two dates. Other callers that build this model still need a look. A test should build two instances from identical ZonedDateTime and ZoneId values and check that they are equal with the same hashCode. It should also check that changing only `timeZone` makes them unequal.